Several hand-written view binding classes, such as the one for MyParkingFragment, already implement ButterKnife's Unbinder but find and cast their views through a separate project helper in the app.click package. The view lookups should go through ButterKnife's own internal helpers instead, so the binding layer depends on one library rather than two overlapping ones. Every field should still be bound to the same layout id and type. A missing or wrongly typed view should still fail with a message that names the field.

In MyParkingFragment_ViewBinding the constructor fills seven fields on the target: toolbar, textViewTitle, viewPager, segmentedControl, iconHelp, layoutSegmentedControl and coordinatorLayout. The toolbar uses ViewFinder.findRequiredViewAsType in a single call. The other six wrap ViewFinder.findRequiredView in ViewFinder.castView, which means each of them passes the layout id and the "field '...'" description twice. The class already imports butterknife.Unbinder, so its only outside dependency for lookups is app.click.ViewFinder.

I want to drop that dependency and use butterknife.internal.Utils, which belongs to the library the class already implements. Utils probably offers findRequiredViewAsType, findRequiredView and castView with the same argument order, so each call only needs a new class qualifier and the import needs to change. I'll confirm those signatures against the ButterKnife version in the build before relying on them.

One option is to collapse every castView(findRequiredView(...)) pair into a single findRequiredViewAsType call, the way the toolbar line already does it. That would remove the repeated id and description. I'm holding off, because this change is about swapping the helper, not reshaping the calls, and keeping each call's shape makes the switch easy to review. I'll also keep every R.id and description string exactly as it is, including the cases where the id differs from the field name, like usergroups_toolbar_menu for toolbar and coordinatorlayout_snackbar for coordinatorLayout. Error messages depend on those descriptions. I still need to check that the exceptions Utils throws for a missing view or a wrong type carry the description, as callers probably expect.

The same swap is needed in UserGroupsFragment_ViewBinding, InfoFixedResourceFragment_ViewBinding and MyFixedResourcesFragment_ViewBinding, and in any other binding that imports app.click.ViewFinder. InfoFixedResourceFragment_ViewBinding names its view parameter root rather than source, so I have to keep that parameter name when I edit it. Once every reference is gone, I'll look at whether ViewFinder is still used anywhere else or can be removed. I also need to check that the ButterKnife runtime artifact on the classpath actually ships the internal Utils class, and not just the annotations.

A test for this fragment should inflate its layout and construct MyParkingFragment_ViewBinding against it. It should then assert that each of the seven fields is non-null and has the expected type, for example that viewPager is a CustomViewPager and coordinatorLayout is a CoordinatorLayout. A second case should build a view tree that lacks one of the required ids and check that the constructor throws with a message containing that field's description. That pins down the failure behaviour so it stays the same after the helper changes.